The day history adapter is hard to read. Its date helpers split the "month/day/year" string into an array with a one-letter name. Its RecyclerView overrides name their int parameters `i`, which hides that one is a view type and the other a position. The view holder casts every `findViewById` result even though the method is generic. Related adapters in the app have the same kind of misleading or meaningless names. I want these renamed and tidied so each name says what it holds. Nothing about what the adapter displays or when it loads reports should change.

Right now `parseDay` and `toDayOfYear` both split the date string into an array called `v` and read fields by index: `parseDay` reads only the day, and `toDayOfYear` reads the month, day and year. In `onCreateViewHolder` the second int is called `i`, and in `onBindViewHolder` it is also `i`. They are different things: the first is the view type and the second is the adapter position used to index `weeks`. The `DayViewHolder` constructor also casts each `findViewById` result to `TextView` or `ImageView`. That cast is redundant because `findViewById` infers its return type from the assignment target.

The cause is just naming debt. Reusing `i` for both callbacks makes it easy to misread the view type as a position, and that confusion has already leaked into comments elsewhere in the adapters. I'm renaming the split array to `parts`, the inflate parent to `parent`, and the ints to `viewType` and `position`, to match the framework's own signatures. I'm dropping the casts rather than keeping them for explicitness, since the field types already say what each view is. The index-based parsing stays as it is. Moving to a date parser would change behaviour on malformed input, and that's out of scope here.

Edge cases are about making sure nothing shifts. Indices 0, 1 and 2 keep mapping to month, day and year. The month still has 1 subtracted before `calendar.set`. The comment about reports reloading on holder creation still holds, because that loading code stays in `onCreateViewHolder`. The same cleanup goes into the neighbouring adapters. In `DayGridAdapter`, the inflate helper's parameters become `parent` and `viewType`, and the comments that described the view type travelling in a "position" argument get simplified. The listener parameter names in the meal, program and exercise adapters change too. The pager adapter returns `POSITION_NONE` instead of a bare `-2`.

There is nothing new to test functionally. A quick check should confirm that `toDayOfYear` still returns the same day-of-year for a leap-year date, and that binding still shows the right day label for each `week.getDay()` value.